The test helpers in this test class repeat the same "wait until a dialog is actually showing, then grab it as an AlertDialog" logic in more than one place. The favourites helper has its own copy of the wait and cast. We want that wait-and-fetch logic in one place that any test can reuse, without changing what the helpers do.

Right now `dialog(nomer)` long-clicks the picture container through `kartinka(nomer)`. That helper first waits until `stranica(ekran, nomer)` is non-null and then looks up `R.id.KontejnerKartinkiFragment`. After the long click, `dialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and casts it to `AlertDialog`. `izIzbrannogo` copies that same wait-and-cast word for word after triggering the list item long click. Each new dialog-driven test would copy it again, so I want one static helper, `pokazannijDialog()`, that waits for a showing dialog and returns it. I make it static so static helpers like `zhdatbKartinku` can use it too, and it needs no instance state.

`dialog` becomes a long click followed by `pokazannijDialog()`, and `izIzbrannogo` calls `pokazannijDialog().getButton(knopka)`. `kartinka` is only used by `dialog`, so I drop it and inline the `findViewById`. That does remove its wait for the page to be non-null. Callers probably already wait for the page through `zhdatbKartinku` before asking for a dialog, but I still need to check that. If one doesn't, the code hits a null pointer instead of a wait. Running the existing dialog and favourites tests should confirm the behaviour is unchanged.